Our Robolectric tests each carry their own hand-written recursive walk over the view tree to find a view by text, tag, type or row title. That is the same logic copied many times over. We want one shared way to walk a view hierarchy, so that each test's lookup reads as a short query.

In this test, `withText` recurses by hand. It returns itself if it is a `TextView` whose text matches. If it is a `ViewGroup`, it recurses into each child with `firstNotNullOfOrNull`. The same pattern is repeated in the home-recent, exam-tab, push-tap, start, ad-rules and `VerifiedUser.webViews` helpers. I'll add one extension in the root package that yields the view and then everything under it, parent before children. I'm building it as a lazy `Sequence` rather than a `List`, so `firstOrNull` stops at the first match the way the old recursion did.

`withText` then becomes a single `firstOrNull` over `descendants()`. Its order is still depth-first, root first, so `clickText` finds the same view as before. With the import of `descendants` in place, the `ViewGroup` import is no longer used here.

The StartTest walk needs care. It used to skip whole subtrees when `isShown` was false. Filtering every view by `isShown` gives the same result, because `isShown` also checks the parents.